The APK download service crashes when the system restarts it with a null intent. A failed ad-APK download also leaves its progress notification on screen and keeps the service alive. The service should ignore null intents and clean up after failures just as it does after successful downloads.

Right now onStartCommand calls intent.getAction() with no check. When Android restarts a sticky service it can pass a null intent, and that throws a NullPointerException. I'll check for null in the same condition that compares the action string, so a null intent skips the download branch. I still need to look at what the method returns and what happens after the branch, to confirm that a skipped branch behaves sensibly.

The download listener's error callback is currently empty. A failure therefore leaves the notification keyed by notifyId posted and never calls stopSelf for that start. I'll cancel the notification through manager and call ApkService.this.stopSelf(startId). Using the startId form means a failure in one download doesn't stop the service if a newer start request has arrived since. The completed path probably already does something similar and is worth comparing. Tests should cover two cases: a start with a null intent doesn't crash, and a failed download removes its notification and stops that start.